The call checkout worker, a background job, reads and writes the "last checked-out chatroom" marker through the UI-layer `UIContext` object. Background work should not depend on UI classes. The marker should live in app-level state that survives outside the UI, while the skip-if-already-checked-out behaviour stays exactly the same.

Right now `CallCheckoutWorker` takes a chatroom id. When the id is positive and differs from `UIContext.lastCallCheckoutChatroom`, it invokes `Checkout` and records the id only on `SimpleResponse.SUCCESS`, so a failed attempt can be retried later. The logic is sound. The problem is where the marker lives: a worker in the app package reaching into `net.calralix.ui` ties background work to the UI layer. I'm moving the field onto the app-wide `AppState`, accessed through `AppState.get()`, rather than keeping a UI singleton alive only for this value.

The condition and the success-only write stay unchanged. Only the owner of the field changes. Other places that touch `UIContext.lastCallCheckoutChatroom` probably need the same move, and `AppState` needs a mutable `lastCallCheckoutChatroom` of a matching type. A test should pin down three things: a repeated id skips the call, a failure leaves the marker untouched so a retry happens, and a success sets it.